The live TV player screen's four-pane layout (header bar, group list, channel list, preview player) and its background color come from a separate panel helper set. The search header and the live preview card each pull their own colors and buttons from other places. The result is several near-duplicate definitions that drift apart. I want the player screen to use the same shared live-TV building blocks that the other live TV screens use, with the same colors and focus behavior. Layout, sizing, focus movement and favorite toggling should look and behave exactly as they do today.

Today the player screen content lambda works out a group column width. It is 228 when not compact. When compact it is 120 if `scope.b()` is under 700, and 150 otherwise. It paints the background with `PlayerPanels.backgroundColor`, padded by 4 or 8. It then calls four helpers: `PlayerPanels.HeaderPanel`, `GroupPanel`, `ChannelPanel` and `PlayerPanel`. Two focus callbacks sit around the first of those calls. They are remembered through `composer.M()`/`composer.g0()` and built as `FocusAction(groupFocus, 1)` and `FocusAction(headerFocus, 2)`. One lets the header hand focus down to the group list, and the other sends it back up.

The problem is that these panels and colors sit in a player-only holder. Other screens already reach for a common live TV holder. `BouquetSearchHeader` reads the accent color from `PlayerPanels`. `LivePreviewContent` uses `LivePreviewKt` for its details block and its retry, favorite and EPG buttons. Those call sites are moving to the shared holder at the same time. If the player screen keeps pointing at `PlayerPanels`, we keep two copies of the background color and of each panel. That is the drift I am trying to stop.

I considered leaving `PlayerPanels` as a thin forwarding layer, so this file would not need to change. I'd rather point the call sites straight at the shared composables: the action bar, the channel search and its list, and the preview panel. A forwarding layer would only hide the split and invite someone to edit the wrong copy. For the same reason I am dropping the dedicated `FocusAction` class. I'll use the general invoke-action lambda, which takes the same focus requester plus an integer selector. That selector has to mean the same thing there. Tag 1 focuses the groups and tag 2 focuses the header, and I need to confirm the shared lambda maps those tags the same way rather than assume it.

The risky part is the composer plumbing rather than the names. Every call passes trailing changed-mask integers: 200064, 14156288, 33280, and 262656 with 3072. Those only stay correct if the shared composables take their parameters in the same order and with the same stability as the old panels. I need to check each signature argument by argument. The preview panel is the widest, with `refresher` last. It is probably the spot where a type mismatch would show up, since `PlayerContentRefresher` has to satisfy the `y8.Function0` parameter there. The remembered focus actions keep their current semantics. They are built once per composition slot, so a later `groupFocus` or `headerFocus` instance is still not picked up, and I'm not changing that here.

Beyond this file, the shared background color must be the color `PlayerPanels.backgroundColor` held. The same goes for the accent color the search header now reads. I'll compare the values before deleting anything. Once nothing references `PlayerPanels` or `FocusAction`, they can go, but that needs a project-wide search first. The compact weights stay as they are: 1.25 and 1.0 for channels and player when compact, 1.05 and 1.45 otherwise.

A test should pin down the visible contract. It should check the group column width at each compact and non-compact breakpoint, including exactly 700, where `Float.compare` is not less than zero and the width is 150. It should check that the screen background matches the shared color. It should check that moving focus down from the header lands in the group list and moving up returns to the header. It should also check that the favorite state is computed correctly when no channel is selected, where a null id is checked against the favorites.